A QR code stores only its x, y and z, not the world it was built in. When a player removes or updates a code from a different world, such as the nether, the plugin edits blocks at those coordinates in the player's current world. The real code is left standing, and unrelated blocks may be overwritten. Codes should remember their world so that later changes hit the right blocks.

Today QRData keeps `origin` as three ints, and `getOriginBlock(World)` resolves it against whatever world the caller passes. In updateQR that is `player.getWorld()`. So a /qrremove issued from the nether changes nether blocks at the same coordinates, and the code in the overworld stays as it was. The cause is simply that the world is never recorded. I'll add a world name field set through the constructor, and have the placing code pass `player.getWorld().getName()`. I'm storing the name rather than a World object because QRData is Serializable and the list is written to disk. A World reference would not serialize, but a String does.

Edge case: codes saved before this change deserialize with a null world name. For those I fall back to the world passed into `getOriginBlock`, which keeps the old behaviour instead of failing. That is also why I keep the World parameter rather than dropping it. One more case is a stored world that isn't loaded: `Bukkit.getWorld` would then return null, and probably needs a look later. The constructor signature changes, so every caller needs the extra argument. Tests should place a code in one world, teleport to another, remove it, and check from the original world that its blocks are gone.